The crate-opening view and the shop view use numbered field names that say nothing about their purpose. The crate view tracks the screen currently shown (crate, card, or gun-unlocked) in a field called `currentScreen2` and guards its teardown with `disposing7`; the shop view guards its teardown with `disposing8`. Anyone reading the update, draw, input or disposal code has to work out what these mean. I want descriptive names for all three, with behaviour left exactly as it is. The shop purchase tests read the screen field directly, so they must keep passing under its new name.

In the crate view, `currentScreen2` holds whichever of `openCrateScreen`, `openCardScreen` or `gunUnlockedScreen` is showing. Each show method deactivates the old value if it is non-null, activates the new screen and stores it. Every other path uses that field directly: update, both draw methods, pointer pressed, released and dragged, and the key handlers. Only hover and disposal check it for null first. The `disposing7` boolean is a re-entry guard in `updateSubViews`. It returns early if already set, sets itself, disposes and nulls the font and the screens, calls `super.updateSubViews()`, then clears itself. `ViewShop` uses the same pattern with `disposing8` around its header and footer objects.

The problem is naming only. The numeric suffixes carry no meaning. "currentScreen2" even suggests there is a first current screen somewhere, and there isn't one in this class. The two guard flags look like parts of a numbered family rather than per-class guards. Because the names are unclear, the comments next to them have to explain what they do. The fix is to give each field a name that says its role: the active screen, a flag for disposing the crate view, and a flag for disposing the shop.

The code suggests another option: move a single guard flag up into `GUIGameView`, since two subclasses each have their own. I'm not doing that. Each subclass sets its flag before calling `super.updateSubViews()` and clears it after. If the base class also checks a shared flag of the same name, or another subclass in the chain relies on its own, merging them could make the super call return early and skip base cleanup. Keeping one flag per class and only renaming it leaves that ordering exactly as it is. I also won't rename the screen field to plain `currentScreen`, because a parent class may already declare it, and shadowing would be confusing. A distinct name avoids the question.

Behaviour must not move at all. The guard is still set before disposal and cleared after the super call. The disposal comment says the active screen gets disposed twice, since it is also one of the three named screens, and that the null checks rely on this being allowed. That stays true, but the comment names the field, so I need to update its wording. The same goes for the comment in update that assumes the field is already set by the time update runs. I'm not adding null checks to draw or input. That would be a behaviour change, and it's outside this rename.

Both fields are public, so other code can reference them. `ShopPurchaseTest` polls `currentScreen2 == openCardScreen` in two places to wait for the cards to be dealt, and those have to follow the rename. I still need to search the whole project for any other reads of `currentScreen2`, `disposing7` or `disposing8`, such as other views, screens that call back into the view, or other tests. I should also check whether other numbered `disposingN` flags exist in sibling views. I'll leave those alone here, but they probably deserve the same treatment later.

For verification, compiling the project is the main check, because a missed reference fails to build. The existing shop purchase tests already cover what matters. Tapping the crate must make the card screen the active screen, and then the cards must respond to taps. Those tests should pass unchanged apart from the field name. No new test is needed, because no behaviour is added or altered.